The base-station code throws BaseException with bare numeric codes. 1005 means Bluetooth is not connected, and 1007 means the OTA file is missing or invalid. The same literals are repeated in several methods, including baseReboot, the firmware-version query, the printer-type branch that reads the MAC, and the OTA upgrade path. Callers who want to react to these errors have to hard-code the same magic numbers. The codes should come from one named, shared definition that callers can reference. The thrown values must stay the same so existing error handling keeps working.

Right now every guard in Base that checks BluetoothPrinterHelper.btConnected throws new BaseException(1005, "Bluetooth not connected"). That covers baseReboot, getBaseFirmwareVersion, the type-2 printer branch that sends the get-mac command, and the OTA upgrade start. The upgrade start throws it only when nUpgradeCallback is -1 or 1, because recovery reconnects by stored address. The OTA path checks throw 1007 with "Ota file does not exist" in two cases. One is a null or empty path, or one not ending in ".bin". The other is a path that does not exist or is not a regular file. The literals are duplicated, have no names, and give callers nothing to compare against.

I'll use the error-code holder in the br.com.brariren.base package, BaseErrorCode, and refer to BLUETOOTH_NOT_CONNECTED_CODE and OTA_FILE_NOT_EXIST_CODE in place of the literals. This matches what the Sys side does with SysErrorCode for setBootLogo. Keeping a parallel per-package holder keeps the SDK consistent. It also puts the codes where callers already import BaseException and IBase from. I could add private constants inside Base, but that would not help callers, and the point is to give the public API a name for each code. An enum would change the int-based BaseException constructor and break existing callers, so I'm keeping plain int constants.

The main constraint is value stability. BLUETOOTH_NOT_CONNECTED_CODE must equal 1005 and OTA_FILE_NOT_EXIST_CODE must equal 1007, or apps switching on the old numbers will silently misroute errors. I need to confirm those values in BaseErrorCode, and confirm it is reachable from this module's dependency. Messages stay exactly as they are, and so does the condition logic. Both OTA failure cases share one code, as they do today. That is slightly lossy, since a bad extension and a missing file look the same to the caller, but splitting them would be a behavior change outside this scope. I should also look for any other remaining 1005/1007 literals elsewhere in this class or in related helpers, so nothing is half-converted.

A test should pin down the actual values. baseReboot and getBaseFirmwareVersion with btConnected false should yield code 1005. The OTA upgrade with a null path, an empty path, a non-.bin path, or a nonexistent .bin path should yield 1007. With nUpgradeCallback at -1 and no connection, the upgrade should fail with 1005. A small assertion that the BaseErrorCode constants equal 1005 and 1007 would guard against someone renumbering them later.